The "Mine" screen's header binder, and the fragment that hosts it, call their libraries through short, unclear names such as `d_2`, `g`, `f` and `RecyclerView.w`. These names do not read as the public APIs of Glide, MultiType or RecyclerView, and they probably do not resolve against the library versions the project builds with. The code is hard to follow and likely does not compile.

The header should be expressed in the libraries' normal public API. It should still show the enterprise name, user name and VIP status. It should still load the user's avatar, with the default profile drawable shown while the avatar loads.

Today `MineHeadBinder` extends `f()` and takes and returns `RecyclerView.w` holders. `HeadViewHolder` extends `RecyclerView.w(view)`. The avatar loads through a chain: `d_2.a(fragment).b(item.userInfo.avatar).a(g.a(R.drawable.ic_user_default_profile)).a(holder.myProfile)`. From the imports and call shapes, I read these as Glide's `with`/`load`/`apply`/`into`, MultiType's `ItemViewBinder`, and RecyclerView's `ViewHolder`. The `g.a` call takes the default-profile drawable, so I read it as `RequestOptions.placeholderOf`. That reading is an inference from the drawable's name, and I should confirm on a device that the drawable appears while the image loads.

For the binder's generics I use `ItemViewBinder<Any, RecyclerView.ViewHolder>`. I do not use the tighter `ItemViewBinder<Account, HeadViewHolder>`, even though that would remove the casts in `onBindViewHolder`. The existing code already takes `Any` and `RecyclerView.ViewHolder` and casts inside, and the comment about `ClassCastException` describes exactly that behaviour. Keeping those types keeps the change to renaming only. It also leaves the signatures of `bind` and `createHolder` untouched. I still need to check that `mAdapter.register(Account::class.java, MineHeadBinder(this))` in `NewMineFragment` type-checks against MultiType's `register` signature when the binder's item type is `Any`.

The fragment uses the same unclear names, so it changes too. `manager.b(LinearLayoutManager.VERTICAL)` becomes the `orientation` property. `.i(mPostin)` on the RecyclerView becomes `findViewHolderForAdapterPosition(mPostin)`, which keeps the existing `?.itemView ?: return` null handling in `buildNewUserDialog`. I should also search the rest of the module for other short-name calls into these libraries.

Verification starts with the module compiling. After that, the header should render with the enterprise name falling back to `text_default_enterprise_name`. The placeholder should appear before the avatar arrives. The new-user dialog should still anchor to the header's item view, or silently skip when that view holder is not laid out.